The LDAP-filter-to-SQL parser gives wrong results for nested and mixed filters. An OR or AND group joins every clause collected so far, including clauses from siblings or outer groups, and then throws them away. A policy-filter child is noticed only if it is the last child of its group. Presence filters such as (attr=*) never take the presence path. The prepared statement for attribute lookups is also left open when something throws. I want each group to combine only its own children and to honour a policy filter from any child. Presence tests should work, and the statement should always be closed.

Today the OR and AND branches of the parser read children in a loop and assign each child's return value to eqString. After the closing parenthesis they test eqString for the "policyFilter" sentinel. Because each child overwrites the value, only the last child counts, so (|(policy…)(x=1)) is handled as an ordinary clause list. When the sentinel is absent, the code walks sqlCollection from index 0 to the end and joins the entries with OR or AND. It then calls removeAllElements and pushes the combined string. sqlCollection is shared across the whole recursive parse, so a group nested after a sibling also swallows that sibling's clause. The enclosing group then sees fewer elements than it has children, and the SQL comes out wrong.

The fix for the collection is to remember how large sqlCollection is at the moment the group opens, just before match(LEFTPAREN). That index is where this group's children begin appending. The join loop starts from that index instead of 0. The collapse becomes setSize(startIndex) followed by add, so earlier entries stay where they are and the group leaves exactly one element in place of its children. I considered giving each group a fresh Vector and merging it upward. That would mean changing the ldapExpression signature and every recursive call, and the start-index approach gets the same effect in a few lines. The empty-clause rule still applies within the group: one empty child empties the combination and clears tableCollection.

For the sentinel, I only assign eqString when a child returns "policyFilter", so once it is set it stays set for the rest of the loop. eqString is probably initialised before the group starts. If a group has no policy child, eqString keeps that initial value and the normal combine path runs. The same edit goes in both the OR and AND loops so they behave alike.

The presence branch compares valueString with "*)". The value string is taken after stripping, and by then the closing parenthesis appears to be gone. That would explain why the presence path is never taken, so I change the comparison to "*". This needs a check against how valueString is actually built, so that a real "*)" never reaches this point.

Both attribute branches call conn.prepareStatement and close the statement with DBConnectionManager.safeClose only at the end of the normal path. An SQLException or other failure in between leaks the statement. I wrap the body in try with a finally that calls safeClose. The existing close calls stay, so the statement may be closed twice on the normal path. safeClose is probably tolerant of that, but I should confirm before relying on it. In the range branch, the tableStmt != null check moves inside the try, which does no harm.

Tests should cover several cases. A flat (|(a=1)(b=2)) must still produce "((a) OR (b))"-style output. A nested (&(a=1)(|(b=2)(c=3))) must produce an AND of a with the OR group, not a flattening that loses a. A group whose policy child is first must still yield "policyFilter". (a=*) must reach the presence SQL. Finally, a failing lookup should leave no statement open, which I can check with a mock connection that counts closes.